Two test classes build the same small blue PNG by hand: HomeJobsTest does it for a local picture server, and FeedBackJobsTest does it for a photo picked from the album. Each copy repeats the bitmap setup, the fill and the compression. The tests should take this picture from one shared place in the test host, so that both always use the same image and the code is kept only once.

In HomeJobsTest, the hours test creates a 40×30 ARGB_8888 Bitmap, fills it with 0xFF1E88E5 and compresses it to PNG into a ByteArrayOutputStream. The HttpServer handler then streams those bytes without a length. FeedBackJobsTest's pickPhoto builds the same bitmap and compresses it straight into a FileOutputStream. Both tests want the same thing, PNG bytes, so I am moving the building into AppHost as a static png() that returns a byte array. AppHost already holds the shared test helpers, which makes it a better home than a new utility class. Returning bytes instead of taking an OutputStream fits both callers. The server handler writes them directly. pickPhoto writes them to its file, which drops its need for the Bitmap import.

In this file the local png turns into a byte[]. The handler therefore writes png instead of png.toByteArray(), and the Bitmap and ByteArrayOutputStream imports are no longer needed. AppHost needs the ByteArrayOutputStream import, and probably already imports Bitmap, which I still need to check. The streamed, length-free response stays the same. The existing picture tests are what pin this down: they must still decode and show the image.